The shared dialog components are called with inconsistent argument names across the app. In this file, the two response handlers for the eKYC employment-details fetch and the customer additional-details save call LoadingDialog with isProgress, and CustomDialogBox with buttonName, onButtonClick and message. Other screens use other names again, such as show, shouldShowDialog, dialogMessage, positiveBtnText, buttonText and text. These calls should use the one common parameter set now used elsewhere: isLoading, type, positiveButtonText, positiveButtonClick and desc. What each dialog shows and what each button does must not change.

Both composables here, EkycAdditionalKycDetailsResponse and SaveCustomerAdditionalDetailsResponse, switch on a NetworkResponse. On Loading they show LoadingDialog(isProgress = true). On UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode they show an error-type CustomDialogBox with an OK button. That button calls the matching reset on the view model: resetEkycEmploymentDetailsDataState in the first function and resetCustomerDetailsDataState in the second. The message is stringResource(response.error) for UnknownError and response.message for the other two.

The trouble is the argument names. The other screens being aligned show the spread. RegisterPhoneNumberScreen uses dialogType, positiveButtonTitle, onPositiveButtonClicked and dialogMessage. The OTP response uses customDialogType, buttonText, onPositiveButton and text. IxrerexManager uses positiveBtnText and onPositiveBtnClick. LoadingDialog is called with isProgress, show, shouldShowDialog and isShow. The target is LoadingDialog(isLoading) and CustomDialogBox(type, title, positiveButtonText, positiveButtonClick, desc), and this file has to match it.

I could keep the old names alive with deprecated overloads or aliases on the components. That would spare every call site for now. But it would keep several overlapping signatures on the shared components, and the aim is one way to call each one. So I am renaming at each call site. The change is mechanical: isProgress becomes isLoading, buttonName becomes positiveButtonText, onButtonClick becomes positiveButtonClick, and message becomes desc. type already matches, so it stays.

The behaviour has to stay exactly the same. Each lambda still calls the same reset function, so dismissing clears the state and the dialog does not come back. The UnknownError branch still resolves response.error through stringResource. The two API error branches still pass response.message straight through. I am leaving the NoInternet and SessionExpired branches and the else branch as they are. The success path that sets ekycEmploymentDetailsResponse, and the one that calls onNextClick, are untouched too.

Other files need the same work. The other screens above are being updated alongside this one. Some of them carry other renames beyond the dialog ones, such as text and isEnabled on FullWidthButton, isDropDownExpanded on the phone field, and accessor changes in IxrerexManager. Other callers of LoadingDialog and CustomDialogBox probably exist too. A project-wide search for the old argument names is worth doing, because any call site I miss will stop compiling.

Compilation catches most mistakes here, since Kotlin named arguments fail when the name does not exist. A compose UI test would still be useful for each function in this file. It should drive the state into each error variant and check that the dialog shows the expected text. It should then click OK and check that the matching reset function is called. A Loading state should show the progress dialog. That confirms the renamed parameters are wired to the same slots as before, for example that desc is rendered as the body text and not as the title.